The class comment on BandJobsTest speaks only of the home screen, but the tests also drive the connection service the app starts and check that an empty phone gets its history back from the server. The comment should say so. One null check also reads awkwardly.

The Javadoc on BandJobsTest covers B3 to B7 and B10. It says the home screen reconnects the saved band, checks its password, pushes the profile and settings, and reads health data into the phone and the server. The tests do more than that. At least one builds and starts BlueToothConnectService through Robolectric, without the home screen. The summary should therefore name that service as a second entry point. It should also mention restoring history from the server when the phone is empty, which I believe other tests here cover, though I still need to confirm the exact one. Getting the wording right matters more than adding new tests.

In the service test, the check that no 0xa1 write happened before the band appears uses assertEquals(null, lastWritten(0xa1)). I want to replace it with assertNull, which needs its own static import next to the other Assert imports. That check still pins down that no 0xa1 write reaches the band until BluetoothClient.putDevice makes it visible and the looper moves past the reconnect delay. Behaviour and timing stay exactly the same.